The restart callback that CollapsingTopBar registers with the composer uses a class named ContentCardRestart, although its doc says it re-invokes CollapsingTopBar (id 5). The misleading name makes recomposition code hard to follow. The restart class should be named after the composable it re-invokes.

At the end of CollapsingTopBar, the code sets composer.s()?.d to a restart object. That object captures the resolved modifier, colors and scroll behavior, the content lambda, the original changed and defaults values, the id 5 and false. The class is called ContentCardRestart. Its own doc describes it as CollapsingTopBar's restart, so the name is simply wrong. I'm renaming the class to CollapsingTopBarRestart and updating this one construction site to use it. The constructor arguments stay exactly as they are, so nothing about what gets captured changes, and the comment about passing changed and defaults rather than dirty still holds.

The same cleanup also renames some other misleading names. A ViewedSession import alias goes back to ApiClient. A fullscreenToggleAction local becomes refreshGifsAction. ProfileHeaderRestart's createdAt becomes views. I still need to search for any remaining references to ContentCardRestart so nothing is left pointing at the old name. There is no behavior to test beyond a successful compile and CollapsingTopBar still recomposing as before.